The offer commitment row is still built on our own adapter-item base, while the other list rows are moving onto FastAdapter's binding-item base. That leaves this row with separate bind, create and unbind hooks and a raw payload list. Its setup also goes through calls with unclear one-letter names. Tapping an offer row gives screens nothing they can use, because the row's listener interface has no callback. I want this row to use the same binding-item model as the others, and a tap on it to tell the listener which offer was chosen. Its benefit list should still look and behave as it does now.

Today OfferCommitmentItem extends AdapterItem. It gets a RootProvider in bindViewHolder and unbindViewHolder, returns one from createViewHolder, and casts it to OfferItemBinding. On bind it stores the binding on the item and puts a click handler on the root view: ViewClickHandler2 built with this and the number 9. It is not clear what that handler dispatches, and OfferItemListener declares no methods at all, so a caller cannot find out which offer was tapped. The benefit RecyclerView is set up through calls whose meaning is unclear: benefitList.g(new e45(...)), adapter.l = ..., adapter.G() and adapter.F(item). The library's own API already covers these: an item decoration, a click listener, clear and add.

The sibling rows AdvantageItem, SectionHeaderItem and OfferBenefitItem are moving onto AbstractBindingItem with a typed binding. I want this item to match them, so I make it AbstractBindingItem<OfferItemBinding> and override bindView(OfferItemBinding, List<Object>), createBinding and unbindView. The bodies stay the same. The cast to OfferItemBinding becomes redundant but does no harm, so I keep it to keep the edit small. The comments still say bindViewHolder and unbindViewHolder, and they could be updated later.

For the click I considered keeping a small handler class with a numeric tag. SectionHeaderItem is switching to lambdas that call the listener directly, so I do the same here. The root view gets a lambda that calls listener.onOfferSelected(this), and that method is added to OfferItemListener. Passing the whole item gives callers offerModel and anything else they need. The listener field can be null, so the lambda checks for null before calling. A tap with no listener must do nothing rather than crash.

For the benefit list I use the library's readable calls: addItemDecoration with a spacing decoration built from the application context (only when that context is non-null, as now), adapter.setOnClickListener with the existing OffersAdapterBinder(this, 0), then clear() and add(item). The behaviour should not change. A new layout manager and FastItemAdapter are still created on every bind. Benefits come only from the first commitment and only when getOfferCommitmentViewModels() is not empty. One edge case still needs a look: addItemDecoration is called on every bind, so a recycled view may collect several decorations. I should check whether the previous call had the same effect before I treat that as new.

Other code has to follow. Every class that implements OfferItemListener must now implement onOfferSelected, or it will not compile. Those implementers are where the selection logic the screens want actually lives. The adapters that hold these rows probably need their generic item types updated now that the base class is AbstractBindingItem rather than AdapterItem. Any code that still calls the old bindViewHolder or createViewHolder names also needs a look.

A test should check three things. A click on the bound root view calls onOfferSelected exactly once, with the same item instance. A click with a null listener does nothing. unbindView resets the views so a recycled row does not show the previous offer. It should also check the benefit list after a bind: it holds exactly the first commitment's benefits, and a second bind does not keep items from the first. An offer with no commitments should bind with an empty benefit list.